When the status sync replaces a recording with the server's copy, this device's own state is thrown away. That includes reading progress, a video's playhead, a PDF's last viewed page and its unpacked-page data. The sync should keep that local state, so users resume where they left off after a refresh.

Today processStatusRecordings builds fresh Recording objects from the server JSON through orm.createRecordings, runs checkLocalCopy on each, and saves them. The server never knows the per-device fields, so each sync overwrites them with nothing. This hits mViewProgress on Recording, and on each RecordingContent the keys in mData for the video playhead (RecordingContentVideo.DATA_PLAYHEAD_POSITION) and for the PDF: last page viewed, file prefix and starting page. Rather than trying to merge every field, I load the existing local recording by uuid. If it exists, I copy over only the fields this device writes. On the content side that is a fixed list of mData keys, each copied only when the local content has it, with a JSONException just printed. Contents are matched by id, and new server contents with no local match are left alone.

Recording.keepLocalState walks mContentMap and delegates to each content. The copy has to happen before checkLocalCopy so the saved state combines all three sources. A test should sync a recording with a stored playhead or last page and confirm that both the value and the view progress survive.